Screens built on the shared base activity each have to look up their own title bar and root view. Each also keeps its own way of posting delayed work on the main thread. That means repeated boilerplate, and delayed callbacks can still fire after a screen is closed, running against a destroyed activity. The base should give every screen the title bar, when the layout has one, and the layout's root view. It should also offer one main-thread handler whose pending work is dropped when the screen is destroyed.

Today the base activity's content setup, after the optional fullscreen flag, looks up only the shared top menu (R.id.topMenuView) and hands it the activity when it exists. Anything else a subclass needs from the layout, it finds for itself. onDestroy dismisses the progress dialog and unregisters from EventBus. It has no notion of delayed work, so anything a screen posts with postDelayed stays queued past destruction unless that screen cleans it up.

I'll follow the topMenuView pattern. Right where the top menu is resolved, I also look up the title bar by R.id.include_title_bar_layout into a protected TitleBarView field, and android.R.id.content into a protected mRootView. Both are set at the same point as topMenuView, so they are available by the time subclasses run their own setup. The title bar stays null for layouts without that include, like topMenuView, and subclasses must null-check it. I'm not adding a setActivity-style wiring call for it, since I don't know that TitleBarView needs one. For delayed work, one protected final Handler bound to the main looper is simpler than each screen building its own. It lets onDestroy call removeCallbacksAndMessages(null) once, before EventBus unregisters, so nothing posted through it runs after the screen goes away.

Subclasses that declare their own handler or title-bar field would shadow these and probably need a look. A test should check that a layout with the title bar include fills titleBarLayout, that one without it leaves it null, that mRootView is the content view, and that a runnable posted with a delay on handler never runs once the activity is destroyed.